BaseFragment and BaseFragment2 each carry their own identical copy of the progress-dialog handling. That covers showing a non-cancelable dialog with a message, hiding it, and dismissing it when the view is destroyed. Any fix or tweak has to be made twice, and the two copies can drift apart. Both fragment families should share one implementation, with unchanged behaviour for every editor and settings screen that shows a progress dialog.

Today BaseFragment extends Fragment and holds a private ProgressDialog. Its showDefaultProgressBarWithoutHide(String) returns early when the activity isn't a valid context or the fragment isn't added. Otherwise it lazily creates a non-cancelable dialog, sets the message and shows it if it isn't already showing. hideProgressBar_ dismisses the dialog if it is showing, and onDestroyView calls hideProgressBar_ before super. BaseFragment2 has the same logic, the only difference being that it calls getActivity() inline. I'll move this into a common superclass, ProgressFragment, that extends Fragment, and have both bases extend it. A static helper is an alternative, but it would still need a dialog field and an onDestroyView override in each class, so inheritance removes the duplication more cleanly.

BaseFragment keeps its no-argument showDefaultProgressBarWithoutHide, which passes the please_wait string through to the inherited overload. BaseFragment2 loses its copy entirely. Subclasses such as FontFragment and ButtonRowFragment extend BaseFragment, so they pick up the dialog unchanged. A test should pin down three things: the dialog shows with its message and can't be cancelled, nothing is shown when the fragment isn't added, and destroying the view dismisses a dialog that is showing.